Every plugin dispatch runnable, and HgodFrame, calls PluginManager.getInstance with a null argument wrapped in a (Context) cast. Most of these files import android.content.Context only for that cast. The cast and the unused imports should go, with dispatch behaving exactly as it does now.

Today each runnable's run() fetches the plugin list with PluginManager.getInstance((Context)null).getPlugins(SomeListener.class). It then walks the list, skipping any entry that is not an instance of the listener, and calls the callback on the rest. The cast only tells the compiler which single-argument getInstance overload to pick. That is the sole reason most of these classes import Context. The value passed is null either way, so dropping the cast changes nothing at runtime as long as exactly one single-argument getInstance accepts a null argument. I still need to check PluginManager to confirm this. If another reference-typed overload remains, the bare null becomes ambiguous and the build breaks.

Once the cast goes, I remove the Context import wherever it becomes unused. I leave it in HgodFrame, because onApplicationCreate still takes a Context parameter. The skip on the instanceof check stays, and an empty list is still a no-op. The main test is a clean compile. Beyond that, a dispatch check should confirm that registered plugins still receive their callbacks and that non-implementing entries are still skipped.